Department bar charts come up empty when the backend sends rows shaped as {"dept": name, "data": number} rather than {"title", "count"}. Both the dashboard module cards and the chart screen should show one bar per department for either row shape.

In ModuleDashboardAdapter, each department row is read with the name taken only from "title" and the count only from "count". A row shaped {"dept":..., "data":...} therefore gets an empty name and is dropped, so the chart has no bars. ChartAdapter.parseQueueDeptStatusData does the same thing, so both parsers need the same fix. I could normalise the keys earlier in the pipeline, but each parser already does its own map lookups. A fallback at the lookup is the smallest change: use "title", else "dept", and "count", else "data".

Some edge cases need care. A row with neither name key is still skipped. A count that is missing or not a number still becomes 0. Gson probably gives counts back as Double, which is why the value goes through Number.toInt(). The comments describing the accepted keys have to be updated in both places. A test should feed dept/data rows with Double values into the chart adapter and check that the bar heights come out in order, for example 3 and 5.